When a card payment needs 3-D Secure confirmation, the order screen never opens the confirmation page. The payment backend's real-time connection collects the channel names it is given but never starts listening on them. Incoming messages are all read as one generic shape rather than recognised by their event name. On top of that, every network change tears down and rebuilds a connection that is still working, and repeated connects pile up network listeners. The wanted outcome is that payment events arrive reliably, on the main thread and as their proper types, so that the page started for this payment can react to them.

Right now, when the token request succeeds, `CentrifugeClient` walks the keys of the response map and only adds each one to `channels`. Nothing ever calls `subscribe` on the connection, so the server has no reason to push channel data to us. I'll subscribe to each channel on `connection` as I record it, using a null-safe call because the connection may not be set yet. I still need to check whether channels recorded before a connection exists get subscribed later, probably in the connect handler.

The network-events block has two problems. Every connect assigns `networkDisposable` again without disposing the old one, so listeners stack up and one network blip can set off several reconnects. I'll dispose the old subscription before reassigning it. Each event also calls `connect` unconditionally, even when the link is fine. I'll skip the reconnect when `connection?.state` is 2, which I take to mean connected. That is a magic number, and I should confirm its meaning in the library's constants. The reconnect still depends on `subscribers.first()`, which assumes at least one caller, and the existing comment says disconnect disposes this subscription first.

In `dataMessageListener`, each message is currently parsed with gson into the generic `EventData`, so type checks such as the 3-D Secure data the order observer now matches on can never succeed. I'll hand the message to `Event.formatPaymentEvent` with gson and the `ValdaLix.eventsList` registry, which picks the type by the "event" field, and then observe on the main thread because observers touch the view state directly. Events with unrecognised names should still come out as `UnknownEvent`, and that branch stays as it is. Tests should cover: each returned channel is subscribed; a network event while connected does not reconnect; repeated connects leave only one network listener; and a known event name produces its own type on the bus while an unknown one gives `UnknownEvent`.